The bad-word trie in BadWordTrie is hard to read. Its parameters and locals carry generic names like strArr, hashSet, add, set, str, map, map2 and charAt. These say nothing about their role: which value is the input word list, which is the de-duplicated set, which is the current trie node and which is the child being stepped into. I want the constructor, the trie-building helpers and matchLength to use names that describe what each value is. Behaviour must stay exactly as it is. The class is small but subtle, and unclear names make later fixes risky.

The class builds a nested-map trie. The constructor passes a String array to buildTrie. That method copies the array into a HashSet so duplicates collapse, then calls insertWords. insertWords makes root a HashMap sized to the set. It walks each word character by character, fetches or creates a child map keyed by Character, and sets "isEnd" to "0" on new children. After stepping into the child at the last index, it sets "isEnd" to "1". matchLength walks the text from a start index through successive node maps, counts matched characters and records whether any node on the path had "isEnd" equal to "1". The names now in use (strArr, hashSet, the loop variable add, map and map2, and charAt as a local char) hide all of this. The name charAt even reads like a method call.

The fix is purely a rename. The array becomes words. The set becomes uniqueWords, which says why it exists. In insertWords the set is words and each element is word. The cursor map is node, the fetched or created map is child, and the char is ch. In matchLength the input string becomes text and the cursor is node, so it matches the insertion code. I keep the raw Map and Set types, the "isEnd" string markers, the printStackTrace catch and the control flow exactly as they are. Adding generics or changing the markers would be a separate, behaviour-adjacent change. Mixing it in would make this one harder to review.

The edge cases the existing comments describe must still hold. A null array throws inside the try, so root stays null. The end mark is set after moving into the node, so a word that is a prefix of another, such as "babi" inside "babik", still marks its own last node. These depend on statement order, not names, so I must not reorder anything while renaming. Only parameter and local variable names change, and Java callers don't see those, so nothing outside the class should need editing.

A test should pin down the current behaviour. Build a trie from an array with duplicates and with a prefix pair. Check that matchLength on "babik!" returns 5, as the doc comment says. Check that matching fewer than two characters, or a path with no word end, returns 0.